Timeout.equals is not symmetric. A 1 SECONDS timeout reports itself equal to 1500 MILLISECONDS, but 1500 MILLISECONDS does not report itself equal to 1 SECONDS. Equality should hold in both directions, so that timeouts behave predictably in sets, maps and comparisons.

Right now equals converts the other timeout's duration into this timeout's unit and compares that with this duration. TimeUnit.convert truncates when it moves to a coarser unit and saturates when it overflows, so the check is lossy in one direction. Take this = 1 SECONDS and other = 1500 MILLISECONDS. The 1500 ms truncates to 1 second, so they compare equal. Swap them and 1 second becomes 1000 ms, which does not match 1500, so they compare unequal. The same happens with saturation: a huge NANOSECONDS value against Long.MAX_VALUE of a coarse unit can match one way but not the other.

The simplest fix is to also convert this duration into the other's unit and require both checks to match. That keeps 1 SECONDS equal to 1000 MILLISECONDS and rejects any pair where one side only matches through rounding or saturation. I still need to check that hashCode is consistent with this stricter equality. Tests should compare 1 SECONDS with 1000 MILLISECONDS (equal both ways), 1 SECONDS with 1500 MILLISECONDS (unequal both ways), and a saturating pair, always asserting both a.equals(b) and b.equals(a).